The card job tests cover applying for a new card and reissuing a lost one, but only along the happy path. Nothing checks what happens when the user submits before choosing a region. The tests should confirm that submitting early is refused with the prompt "请选择所在地区", so this guard cannot silently break.

In CardJobsTest, the flow for NewCardActivity checks that the ok button reads "立即申请". It then opens the address dialog, confirms it with button1, and goes on to read the chosen area. The ReissueCardActivity flow waits until getmWaterCardLossId() is no longer -1 and then goes straight to the address picker. Neither flow ever taps ok while the address is still empty, so the validation behind that button is never exercised.

I'll add a tap on R.id.ok in each activity at the point where no region has been chosen yet, and assert the "请选择所在地区" toast with the existing toast helper. I put it before the address click, not after, because that is the only moment the region is empty. In reissue it also has to come after the wait for the loss id, so the check is of region validation and not of a screen that hasn't finished loading. The test should pin down both the exact prompt text and that the flow can carry on normally afterwards. The member tests are being tightened in a similar way alongside this.